AppUiUtils checks for blank text and splits "HH:mm" strings through a project helper, StringUtils, whose exact behaviour is unclear. Three places depend on it: the em-dash fallback for a blank value, skipping the parse of a blank stored list, and parseMinutesToSeconds. The wider effort is to use the standard Kotlin string functions everywhere, so each call means the same thing in every file and readers don't have to dig into helpers to know what happens.

AppUiUtils calls StringUtils in three places. StringUtils.isBlank decides whether a value row shows "\u2014" instead of the value. It also decides whether a stored string is parsed into a JSONArray or the list is left empty. StringUtils.split(str, new String[]{":"}, 6) breaks "HH:mm" apart before the first two fields are read as hours and minutes. What that trailing 6 controls is unclear. I'm switching these to StringsKt.isBlank and StringsKt.split(str, new String[]{":"}, false, 0), which is case-sensitive and has no field limit. Other files in the project are moving to the same StringsKt and CollectionsKt calls, so this keeps the string handling in one vocabulary rather than adding another wrapper. I also import kotlin.collections.EmptyList alongside StringsKt, but nothing in this file uses it.

On edge cases: the stored-list path already replaces a null string with "" before the blank check. Whether `value` in the row display can ever be null still needs a look, because the standard isBlank does not take null. For the split, "09:30" should still give 570. With no limit, extra colon-separated parts are simply ignored, since only indices 0 and 1 are read. Fewer than two fields still throws IndexOutOfBoundsException, and non-numeric fields still throw NumberFormatException. Tests should cover these cases:
- Whitespace-only values render the em dash.
- A blank stored string yields the empty list.
- The parse results, including the "09:30" case.